The activity screens are cluttered with explicit casts on every view lookup in onCreate, such as the toolbar, title text, help icon, buttons, radio buttons, radio groups and the password field. Newer Android SDKs make findViewById generic, so these casts are redundant: the IDE and lint flag them, and they add noise to already long setup blocks. The wanted outcome is view lookups across the activities without the redundant casts, with every screen wiring up the same views and behaving exactly as before.

In P1ExtraActivity's onCreate, each lookup is written with a cast. The toolbar comes from findViewById and is cast to Toolbar. The title TextView and help ImageView come from toolbar.findViewById, also cast. The two save buttons, the SIM-type and report radio buttons, both radio groups and the device password EditText are all cast to their widget types too. With the generic signature, the type is inferred from the assignment target, whether that is a field or a local, so every one of these casts is redundant. It changes nothing at runtime because the inferred cast is still applied.

The plan is to drop the casts and keep the assignments and ids exactly as they are. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and this is a cleanup. The same pattern repeats in the other activities, including P1Activity, P2Activity and P9Activity. There, lookups go through toolbar.findViewById or through an include View, and the same inference applies to those, so I will sweep them together for consistency.

One edge case needs a check. Inference only works when the target has a concrete type. Any lookup passed straight into a method that accepts a general View, or that is chained without an assignment, would need an explicit type argument or the cast kept. None of the lookups in this onCreate are like that. The project also has to compile against an SDK where findViewById is generic, which I should confirm in the build configuration. No behavioural test is needed. A clean build plus a quick check that each screen's listeners still attach is enough.